The abstract home screen binding has no bound profile or view-model variables. The profile binding that extends it assigns the level info, profile info, next level and view model to fields that do not exist on the parent, so the screen does not compile. The parent binding should hold these values, typed to the generated profile query's nested classes and the home view model.

Right now HomeScreenBinding declares only its view references, such as tvStatus, plus the constructor. ProfileBinding, which extends it, writes to mItemClickHandler, mBannerAdapter and mHeaderHandler in its setters. It reads mBannerAdapter when it binds the text views and calls into a view model for click handling. None of those fields are declared on the parent. ProfileBinding is also being switched to the nested FetchProfileQuery.ProfileDatum, CurrentLevel and NextLevel types, so the parent's fields have to use exactly those types or the assignments will not type-check.

I will declare four protected fields annotated with @Bindable: ProfileDatum as mItemClickHandler, CurrentLevel as mBannerAdapter, NextLevel as mHeaderHandler, and HomeViewModel4 as mHomeViewModel. The names are unclear, but ProfileBinding already uses the first three, so renaming them would spread further. It still needs a look whether the view-model setter in ProfileBinding stores into mHomeViewModel or into some other field. A compile of the fragment module should confirm this. It should also show that setVariable with ids 20, 13 and 12 accepts the nested query types.